Screens currently call the double-click guards as extension-style calls on the view (preventDoubleClick, allowClick). The view helpers are meant to be reached through one shared utility object. This click listener should use that shared entry point so every screen calls the guard the same way, and the 400 ms re-enable behaviour must not change.

SelectSenderClickListener.onClick first blocks the view with view.preventDoubleClick(). It then branches on whether fragment.senders is empty and whether selection is available. Last, it posts view.allowClick() with a 400L delay so fast taps cannot open the picker twice. The project now collects the view helpers as static functions on ViewUtils, which takes the view as an argument. Other click handlers are moving to ViewUtils.preventDoubleClick(v) and ViewUtils.allowClick(v), so this listener should make the same move instead of keeping the receiver-style calls.

The change is a straight substitution. I keep the call order, the branching on senders and isSelectionAvailable(), and the 400L postDelayed untouched, because the goal is only a uniform call site. One other screen calls ViewUtils.enableClick rather than allowClick. I still need to confirm that allowClick exists on ViewUtils and re-enables the view the way the old call did. A test should check that a second tap inside 400 ms is ignored and that a tap after the delay goes through.